Screens across the app import EmailValidator from several different packages and call screen tracking under inconsistent names, so the same helpers are reached in different ways. The forgot-password screen should use the single shared validator location and the common screen-tracking call, like the other screens.

Right now ForgotPasswordActivity imports EmailValidator from app.helpers and records its view with AppUtils.trackCustomerScreen(this, "Forgot Password Screen"). Elsewhere, the sign-up screen pulls the validator from app.core.util and the course enquiry fragment pulls it from app.core.helpers. The tracking names are also muddled: trackScreen is currently the four-argument event call used by the forum post screen. I'm consolidating the validator in app.core.validation and making trackScreen the screen-view call, with event tracking moving to trackEvent. Once that happens, this file's old import and old call name no longer resolve.

For this file the fix is just the import path and the method name. The "Forgot Password Screen" label and the ToastHelper import from app.helpers stay the same, since ToastHelper is not moving. I should confirm that trackScreen(Context, String) still logs the same screen-view event that trackCustomerScreen did, so analytics don't change. A build that compiles every caller is the main check, and a test could confirm that opening this screen still records that label.